In the hehun (marriage compatibility) input screen, the fields that hold the man's and the woman's surname are stored in activity fields named as if they held dates. The surname field bound to etXing is called dateInput, and the partner's one bound to etlXing is called partnerDateInput, while the real birthday fields sit right next to them. This makes the submit validation and profile building confusing to read and easy to get wrong. The surname fields should carry names that say they are surnames, in the activity and in the submit listener, with behaviour unchanged.

In onClick the listener checks the six text fields in order and stops at the first empty one. It shows a toast such as "请输入男方姓" and focuses that field. If all are filled, it builds a male and a female UserProfile, calling setXing, setMing and setBirthday from those fields. The surname check and setXing read activity.dateInput and activity.partnerDateInput. In the activity these are bound to R.id.etXing and R.id.etlXing, the surname inputs. The dates actually come from birthDateInput and partnerBirthInput. So the code works, but the names lie. A reader would think the "男方姓" check focuses a date field, or that setXing is given a date.

My fix is a pure rename: dateInput becomes surnameInput and partnerDateInput becomes partnerSurnameInput. The declarations and findViewById assignments in HehunInputActivity change together with every use in this listener. I am keeping the view IDs as they are, since etXing and etlXing already mean surname, and renaming layout IDs would reach into XML for no gain. The toasts, the order of checks, the focus targets, and the later checks on the parsed birthDate and partnerBirthDate objects all stay the same.

The fields are package-private, so other classes in the package may touch them too. The birthday click listeners are the likely ones. I still need to search the whole project for remaining uses of the old names, and the compiler will catch any I miss. A test should confirm that with an empty surname the "请输入男方姓" toast appears and the etXing view gets focus, with the same for the partner and etlXing. It should also confirm that a full submit fills each profile's xing from the surname fields.